The announcement data model has renamed its fields, so pinned announcements are no longer sorted correctly. The pin flag can now be missing, and the announcement request's error callback parameter has a new name. Pinned announcements should still come first, then newer ones, and a failed initialization should still be logged.

Right now `LiveAnnouncementService` orders announcements with a comparator that sorts descending on `attop` and then on `timestamp`. The `AnnouncementData` model has moved to `istop` and `pubtime`, so this comparator no longer lines up with the model. `istop` is probably nullable, since I have to handle a missing value. I'll treat null as 0, which means not pinned, before converting to Long. That keeps announcements with no pin flag ordered by `pubtime` rather than failing or jumping ahead. I'm keeping the ordering rule the same, pinned first and then newest, and only updating the example in the KDoc to use the new field names.

The request helper in `initAnnouncement` also seems to have renamed its failure lambda parameter from `onError` to `error`, so I need to rename the named argument. The logging inside it stays as it is. I should check that other users of these fields and of that helper elsewhere in the project are updated too. A test should check that a pinned item with a lower `pubtime` sorts ahead of an unpinned one with a higher `pubtime`. It should also check that a null `istop` sorts the same as 0.